In the red packet failure handling of RedPackageManager, the local variable that holds the resolved packet status is called `st`. The name is opaque, and it makes the mapping of server error codes to final statuses harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the failure branch starts a local `st` at RED_PACKAGE_STATUS_WAIT. It maps errorCode 60001 to RED_PACKAGE_STATUS_NONE, 60002 to RED_PACKAGE_STATUS_GET and 60003 to RED_PACKAGE_STATUS_TIMEOUT. It calls redCallback.OnSuccess with that value and adapterPosition only when the value is no longer WAIT and the callback is non-null. The comments above already explain this, but `st` reads like an abbreviation you have to decode. I'll rename it to `status` at the declaration, all three assignments, the WAIT comparison and the callback argument.

This is purely a rename inside the method. The conditions, the error codes, the null check and the callback call stay as they are. I'm not also renaming OnSuccess, even though its comment notes that it carries failure statuses. That name is part of the callback interface, and changing it would spread to every implementer. The one thing to check is that no other local or field named `status` is in scope there and gets shadowed. No new test is needed beyond the existing behaviour: unknown codes still stay silent, and the three known codes still report their statuses.